The shared shader holder exposes the normal-map generator as `sprite` and the black occluder shader as `quad`. Neither name says what the object does, so call sites such as `resources.sprite.process(quadMesh)` read as sprite drawing when they actually derive a normal map. Rename these fields to say what they are, so the planet, ring and satellite code is readable. Behaviour must stay exactly as it is.

Right now `PostProcessingShaders` holds a `NormalMapGenerator` in a field named `sprite` and a `BlackShader` named `quad`, and its constructor calls `quad.init()`. In `PlanetBody` the generator is used three times. It builds the ring bump map when `SceneSettings.showGeyser` is on. It builds the comparison normal map from the day texture under `showChromatic`. It builds the fallback `normalTexture` when none was loaded. `ModelSatellite` and `NightSatellite` do the same fallback from the colour texture. At every one of these call sites, `sprite` hides what is happening. `quad` is worse because it sits right beside `quadMesh`, which is a different thing.

I will rename the fields to `normalMapGenerator` and `blackShader` and fix the class doc comment to match. A lighter option would be to add comments at each use, but the name itself is the problem, and these are plain public final fields with no accessors, so renaming them is direct. Every user has to change in the same step: the three `PlanetBody` spots, both satellites, the constructor's `init()` call, and whatever else reads `quad` for occlusion, which still needs a search. This is purely a rename. The `setInput`/`process` order, the wrap modes and the shared static compare maps all stay as they are. The compile is the real check, and an existing render or smoke test should show no difference in output.